Trimming a video produces a clip of the wrong length whenever the start time is not zero. The end time the user picks is treated by ffmpeg as a duration counted from the start point, so a trim from 10s to 20s yields a twenty-second clip instead of a ten-second one. The trimmed output should end at the chosen end position, consistent with how the trim range is validated. Separately, the metadata helpers that read a video's duration and location should not leak the native retriever when reading fails.

The trim builds an ffmpeg argument array with "-ss" set to fileModel.startTime and "-t" set to fileModel.endTime. With "-t", ffmpeg reads the value as a length measured from the seek point, but the surrounding validation treats endTime as an absolute end position. That mismatch is why clips that don't start at zero run long. The simplest correct fix is to pass endTime with "-to", which ffmpeg reads as an end position, rather than computing endTime minus startTime and keeping "-t"; that keeps the arguments in the same units the validation uses and avoids arithmetic on possibly fractional values. Stream copy still snaps cuts to keyframes, so the comment should say so, and the "-to" reading should be confirmed for this argument order with "-ss" after "-i".

The duration helper creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and only then calls release, so any exception from setDataSource or extractMetadata skips the release. extractLocation never releases at all. Wrapping the work in an inner try with release in finally, while keeping the outer catch that logs and returns 0 or null, fixes both without changing their return values. The duration still truncates milliseconds to whole seconds.

Callers of the trim may assume the old output length, so other places that compute or display trimmed duration probably need a look. A test should trim a known video from a non-zero start and check the output duration is roughly end minus start within keyframe tolerance, and check that a file with no readable metadata returns 0 or null without leaving a retriever open.